When a new high score is saved to the RECORDES_PATO table, the VERSAO column is always written as the literal 1, whatever version the app is actually on. The stored version should follow the app's current version, so that any later check or upgrade that reads this column sees the truth. The main activity also carries a few unused locals that only add warnings and should be tidied up.

In onCreate I fetch getSupportActionBar() into a local ActionBar only to call hide() on it once. That local, and the import it needs, add nothing, so I can call hide() on the result directly. The dereference is unguarded both before and after, so behaviour stays the same if the action bar were ever missing. In the setup code, tamanhoPlacar is computed as tamanho*0.35F and never read, so it can go. The part that matters is the record-saving block. It deletes every row from RECORDES_PATO and inserts one new row. id and recorde are concatenated into the SQL, and nome and som are bound as parameters. The version value, though, is a hard-coded 1, so it falls out of step as soon as the version moves on.

I'll write the class's version constant, VERSAO, into that slot instead. I still need to check that it is numeric and matches what the code reading the row compares against. I'm concatenating it like id and recorde rather than adding it to the bound Object[], because it is a constant and not user input. That keeps the statement's existing shape and leaves the nome and som bindings where they are. A test should save a record, then read the row back. VERSAO should equal the constant, SOM should be 0 when muted and 1 otherwise, and NOME and RECORDE should hold what was passed in.